Inside the in-app web page, a link with a scheme that no installed app handles crashes the app. Such a link should simply open nothing and leave the page as it is. Plain http and https links must keep loading inside the page.

Right now `shouldOverrideUrlLoading` in `Z_WebActivity` returns false for URLs that start with "http:" or "https:", so the WebView loads those itself. Every other URL goes to `startActivity` as a VIEW intent. The existing comment already admits that `startActivity` throws `ActivityNotFoundException` when no app claims the scheme. Nothing catches that, so one odd link in the loaded page crashes the screen. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true, so the WebView never tries to load the unknown scheme on its own.

I could resolve the intent first and skip the launch when nothing matches. But catching the exception is simpler, and it also covers a handler that disappears between the check and the launch. The catch body stays empty because there is no sensible fallback URL here. That differs from the ads screen, where a market link can fall back to a Play Store page. The comment needs rewording to describe the new behaviour. A test should load a made-up scheme and assert no crash, a true return value and no started activity, and also check that https still returns false.